The volume-balance helper still fetches its float settings reader through `getFloatSettingReader()` on the settings registry. The registry now provides that reader as `getFloatSettings()`, so the helper needs to follow that name. The aim is to keep it compiling and keep reading the group-based volume targets as it does today.

Right now, in EngineVolumeBalanceHelper, I check that `SettingsRegistry.getInstance()` is non-null and that its float settings reader is non-null, calling `getFloatSettingReader()` once for the reader check and again for the assignment. Only then do I use the reader. When `params` holds a `group_id`, the settings value overrides the target taken from the params. The registry is changing to expose this reader as `getFloatSettings()`, which still returns a `FloatSettingReader`. Once the old accessor goes away, this call site no longer builds.

I change only the accessor name, in both the null check and the assignment, and leave the guard, the local variable's type and the group_id override as they are. I don't keep a deprecated alias on the registry, because a clean rename avoids two names for one thing. Other callers of the old accessor probably exist and still need a look. A test should pin down two things. First, with a `group_id`, the value from the reader replaces the params target. Second, a null registry or a null reader skips that override.